The status pager screen is hard to follow because its field names do not match what they hold. The interstitial ad is stored under a name that suggests a banner view, so the banner needs an awkward numbered name. The WhatsApp button is named as a copy button, and the actual copy button has a "2" suffix. The preferences mode is a bare number, and the title text passes through a pointless cast. I want the names and calls to say what they mean, so the class is safer to change later. Nothing the user sees or does should change, including saved positions and ad behaviour.

The activity keeps an InterstitialAd in a field called adView. It loads that ad in onCreate and, in the share, WhatsApp and copy branches of the click handler, shows it when isLoaded() is true or otherwise logs a failure. Because the field already uses adView, the banner found by R.id.adView has to live in a local called adView1. The buttons have the same problem. The one bound to R.id.btn_wp81021 is stored in copyButton, and the one bound to R.id.btn_copy81021 is stored in copyButton2. Anyone reading the field list would reasonably think there are two copy buttons and no WhatsApp button.

The fix is to rename rather than restructure. I'll call the interstitial field interstitialAd and update its construction, setAdUnitId, loadAd and the three isLoaded()/show() pairs. That frees the name adView for the local banner, which matches its layout id. For the buttons, the field for btn_wp81021 gets a WhatsApp name, and the one for btn_copy81021 takes the plain copyButton name. Each keeps its bringToFront() call and setOnClickListener(this), so the wiring stays the same.

Click dispatch does not rely on these fields. onClick compares v.getId() against the R.id constants, so renaming the Button fields cannot send a click to the wrong branch. The one risk is mixing up the two buttons while swapping names. If I pair the wrong field with the wrong findViewById call, nothing would break at runtime, but the misleading names would return in a new form. I'll check each renamed field against its resource id. A broader rework, such as pulling the repeated "show interstitial if loaded" block into a helper, is tempting because the code repeats it three times. But that would change the shape of onClick, and I want this change to stay a pure naming cleanup.

For preferences, getSharedPreferences(prefsFileName, 0) becomes Context.MODE_PRIVATE. That is the same mode the literal 0 selects, so the file "MySharedDataFile6_1" and whatever saveIndex() has written stay readable. An existing user keeps their place. I still need to confirm that android.content.Context is imported in this file, because the symbol is new here and the build fails without it.

The title lines in both cursor branches assign getResources().getString(R.string.a_6_1) to a temporary through a (String) cast, even though the call already returns a String. I'll pass the result straight to titleLabel.setText. In both branches, the status text from column 1, the database query, and the page counter line are left as they are.

Since behaviour should not change, the checks are regression checks. Tapping the WhatsApp and copy buttons should still reach their own branches. The interstitial should show on share, WhatsApp and copy when it has loaded, and log otherwise. The banner should still request an ad. The stored index should survive an update, which confirms the preferences file and mode are unchanged. A compile across the whole project also confirms that no other reference to copyButton2 remains.